The search-users adapter, like its sibling adapters for rooms and recommendations, imports its helpers from short packages whose meaning is unclear (f, l5, r4, v4) instead of the Kotlin standard library and the Apollo 3 API packages the project builds against. That makes the adapter hard to read and tie to real library types. It should build against the proper Kotlin and Apollo packages. Serialised and parsed JSON must not change: a nullable "query" and a required "results" list whose elements keep their current handling.

SearchQueryAdapter writes users.query through Adapters.NullableStringAdapter and then writes "results" by wrapping SearchResultAdapter.INSTANCE with Adapters.obj(..., true) inside Adapters.list(...). Reading mirrors this: the results branch uses the same nested adapter, and the Users object is built only after Intrinsics.checkNotNull(list). The cause of the trouble is only the imports. CollectionsKt, Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from packages with unclear names rather than kotlin.collections, kotlin.jvm.internal, com.apollographql.apollo3.api and its json subpackage.

I am mapping each import to its real package. For the list and object wrapping, I am constructing ListAdapter and ObjectAdapter directly rather than keeping the Adapters.list and Adapters.obj helpers, which I am not confident map cleanly onto the Apollo 3 API. The construction stays the same shape, and I keep the true flag, because the comment ties it to SearchResultAdapter rewinding the reader inside each result. Dropping it would change how nested results parse. Adapters itself stays imported for NullableStringAdapter. The @Override comments still mention r4.Adapter; they are only comments and probably deserve a look later.

The same edit applies to PersonalRoomsAdapter, OrbitRecommendationsAdapter2 (which keeps false for CategoryAdapter), UserFirstTimeRecommendationsAdapter, UserRecommendationsAdapter and probably more. A test should round-trip a Users value with a null query and a non-empty results list. It should also check that an empty results array gives an empty list, and that a missing "results" key still fails at checkNotNull.